The password prompt in the annotation panel builds its submit callback with its own one-off reference class, while other screens use different ones for the same job. These should share one reader callback type, so that a submitted password still reaches the current document view model's submitPassword.

Today AnnotationPanel remembers a ReaderReference bound to docVm, PdfViewModel.class and "submitPassword" with the Job-returning signature. It rebuilds it when submitChanged is set or the slot is empty, so a replaced view model never gets a stale submit. The same pattern is spread over several small classes: RenderSource for the open-link message callback and ModeRef for setMode. I am folding these into ReaderEventHandler, plus ActionDispatcher for setMode. I keep the arguments as they are, with arity 1, flags 8 and selector 3, so the handler probably picks the submit path from that last value, just as the message callback uses 2.

The remember guard stays the same. I also need to check the name lookup. submitPassword is leaving DocumentViewModel, so I have to confirm that PdfViewModel still has a submitPassword(String) that returns Job. Otherwise the handler dispatches to nothing. Once every caller has moved, the import of ReaderReference can go, and whether the class itself can be deleted still needs a look. A test should pin two things: entering a password in the prompt reopens the document through the current docVm, and after docVm changes the next submit goes to the new instance.